In the association table, edits made through the JTable never reach the table model, so changed schedule values are lost on commit. Header tooltips also exist only for the first two columns. Edits should stick, and every column header should show a tooltip.

The model's setValueAt is declared with a String first parameter. That makes it an overload, not an override of the table model's setValueAt(Object, int, int). JTable calls the Object version, so edits from cell editors, or from code calling table.setValueAt, probably fall through to the inherited no-op. I'll change the signature to take an Object and cast it to String at the top, so the existing column switch stays as it is. The editors supply strings, so the cast should hold, but a non-String value would now throw. The alternative is a separate Object overload that forwards to the String method. That would leave two confusingly similar methods.

columnToolTips has only two entries while the table has more columns. I'll add entries for schedule policy, priority, dynamic rate, rate, rate percent, complete time and LOT enable. The header tooltip lookup should be checked for how it handles a column index past the array.

A test should set values through the JTable, commit, and check the written association. It should also assert that a tooltip is non-null for a late column such as index 8.